The zoom action in the runnable that applies or resets zoom treats its target as the generic attach guard rather than the camera zoom object that owns the ratio and the lock. Callers passing the zoom object need it accepted directly, so behaviour is unchanged.

In case 10 of ActionRunnable, the handler casts target to AttachGuard, the subject to ResultCompleter and the extra to ZoomValue. It then checks zoom.active. If that is false, it resets the zoom state to 1.0 and fails. Otherwise it applies the ratio. The comment says the reset and the snapshot happen under one lock. That lock and the zoom state belong to the zoom itself, not to a general attach guard. Callers that now hand in the camera zoom object would probably hit a ClassCastException here, or rely on AttachGuard keeping members it should not own.

I am switching both the import and the cast to CameraZoom. I am leaving the control flow exactly as it is, and I am not adding a separate adapter. I still need to check that CameraZoom exposes active and the same reset and apply members the branch uses. I also need to check every place that builds this action with code 10, so each one passes a CameraZoom. A test should pin down both paths. On an inactive zoom, it should check that the ratio resets to 1.0 and the completer fails. On an active zoom, it should check that the requested ratio is applied.